Controllers build router transactions through several differently named helpers on RouterTransactions: with, create, createTransaction, transaction, forController and toTransaction. They appear to do the same job, which makes call sites inconsistent and hard to search. Every call site, including the page roots in PagerController, should go through one clearly named way of making a default transaction, with no change in navigation behaviour.

For each tab position, PagerController calls router.setRoot with RouterTransactions.with wrapped around a new OverviewController, TopUpMenuController, PlanMenuController, StatementController or MoreController. The overview's SCROLL_DOWN flag and the more page's "resource" string, which may be null, travel in Bundles built beforehand. Elsewhere the same idea is spelled create, createTransaction, transaction, forController or toTransaction. That is in Java and Kotlin, in pushController and setRoot, and in the list-building loop in RouterUtils. The wording suggests these are aliases, but I still need to confirm in RouterTransactions that each one applies the same change handlers before I fold them together.

I could keep with as the survivor, but it is too terse to tell apart from the others. A descriptive createDefaultTransaction makes the intent plain. This file then changes only the call name, and the bundles and argument keys stay as they are. Every other caller across the project has to switch too, and the old helpers can go once nothing refers to them. A test should check that each pager position still sets the right root controller with its arguments intact, including a null resource.